The ECO molecular batch model class in the eco integration package is hard to read. Its body spells out fully qualified names in many places: the implemented reusable-state interface, the native durability model type, Minecraft's ItemStack and Level, AE2's pattern details interface, the JetBrains Nullable annotation, and java.util helpers such as Comparator and Objects. This makes signatures and expressions long and noisy, and it clashes with the imports already at the top of the file. Clean it up so every type is referred to by its simple name, with no change in behaviour.

EcoMolecularBatchModel already imports some types, including AEItemKey, KeyCounter, ECOReusableStateModel and ArrayList. The body still uses fully qualified names for many others. The class declaration even writes out the whole package path of ECOReusableStateModel, although that interface is already imported. The nativeToolPool field and its builder method use the full path of ECODurabilityBatchModel. ItemStack appears fully qualified in the before and after lists, in ItemStack.EMPTY and in the isSameItemSameComponents check. The analyze signature spells out appeng.api.crafting.IPatternDetails and net.minecraft.world.level.Level. The damage sort uses java.util.Comparator, the partial-window plan uses java.util.Objects.requireNonNull, and org.jetbrains.annotations.Nullable is written in full on both the field and the Slot record component.

This is not a bug. The code compiles and runs correctly. The cost is readability: long signatures wrap awkwardly, and a reader has to scan for where a type actually comes from. The mix of imported and qualified names also suggests a conflict that does not exist.

My plan is to add imports for IPatternDetails, ECODurabilityBatchModel, Comparator, Objects, ItemStack, Level and Nullable, then replace each qualified use with the simple name. I keep the imports grouped the way the file already does: AE2 first, then neoecoae, then the project's own crafting package, then java.util, then Minecraft, then JetBrains. I considered wildcard imports such as java.util.* or the neoecoae state package, but the file uses explicit single-type imports, so I stay with that style. I also thought about moving the ECODurabilityBatchModel logic into a helper. That would be a real restructuring, and this cleanup should stay purely about names.

The main risk is a name clash. If anything else in the file or package already uses the simple name ItemStack, Level, Nullable, Objects or Comparator, a new import could shadow it or fail to compile. I need to check that the Slot record and any other nested types in the class do not declare such names. I also need to check the same package for a class called Level or Nullable, since a single-type import would shadow a same-package class of that name. The Nullable I import must be the JetBrains one, not a javax or other variant, so the annotation semantics stay the same. Type arguments such as the explicit <AEItemKey> witness on comparingInt stay as they are, so inference is unaffected.

Nothing else has to change. All edits are inside this one class, and the class is package-private and final. Since no signature actually changes type, callers in the package keep compiling. analyze still takes the same IPatternDetails, KeyCounter array, Level and KeyCounter.

For tests, compilation is the main check. Any existing tests for the batch model should pass unchanged. If there is coverage, I would want it to confirm three things: the native tool pool is still built for a single damageable tool whose window is 1 or greater; the most damaged tools are still consumed first; and a window of 1 still yields an empty after-stack. Those paths touch most of the renamed references, so they show that nothing shifted by accident.